When a case party's identity is confirmed by entering the details manually instead of reading the ID card, moving on to the protocol book screen wipes the party's existing nationality. Manual entry should keep the nationality the party already has. Only a card read should replace it.

Right now gotoAffirmTakeProtocolBookActivity copies name, address, ID number and nationality from cardInfo onto summitCasePeopleInfo, and then it starts AffirmTakeProtocolBookActivity. In manual mode cardInfo is filled from the entered fields, and its nationality is empty, as the existing comment says. So setFamousFamily overwrites a nationality that may be valid with an empty value. The fix is to copy cardInfo.getNational() only when the party was verified by reading the card. I plan to gate it on AppClientSetting.isReadCard(summitCasePeopleInfo), because that helper probably already separates the two modes. Putting a real nationality into cardInfo in manual mode would be another route, but there is no entered nationality field to supply one.

Name, address and ID number still get copied in both modes. I'll update the comment to match. A test should check two cases. In manual mode, the nationality the party held before is still there on the next screen. In card mode, the party takes the nationality that was read from the card.